Images that are only slightly taller than they are wide, such as 450x500, are cropped wrongly: the 4:5 crop asks for more height than the image has. Every image should get a valid centred 4:5 crop, whatever its aspect ratio.

Today the crop in ImageAdapter picks its branch with height > width. Taller images keep the full width and take a height of width*5/4. Everything else keeps the full height and takes a width of height*4/5. That split is right for squares and clear portraits. It breaks for images whose ratio falls between 4:5 and 1:1. For 450x500, newH comes out at 562.5, which is larger than the bitmap's 500. The vertical offset turns negative, and the crop probably runs outside the source bitmap. The real dividing line is the 4:5 target ratio, not squareness.

I will compare height * 4 against width * 5 in integers. That avoids float division and keeps the existing arithmetic in both branches as it is. Now each branch only sees images where its computed dimension fits. An exact 4:5 image goes to the width-cropping branch, where newW equals width and the offset is 0. I will update the branch comments to match.

Tests should pin these cases:
- 400x800 gives a y offset of 150.
- 800x500 gives an x offset of 200.
- 450x500 crops the width and never exceeds the bounds.
- A square image crops the width.
- An exact 4:5 image is returned with no offset.